On the login screen's quick-login path, the "get verification code" button can be tapped again while a request is still in flight. That starts parallel requests and overlapping countdowns. The countdown also starts when the server answers but reports that no code was sent. Pending countdown ticks can still fire after the screen is closed. The button should lock while a request runs, unlock if no code went out, and stop ticking once the screen is gone.

Right now the click listener on the quick-login code button reads the phone, sets countDown to 30 and calls getVerificationCode, but it never disables the button. In onResponse, any HTTP 200 shows the body's message and posts message 8 after 1000 ms, whether or not the body's code is "200". Error responses and failures only log. Nothing removes pending messages from logInHandler, so the tick loop can outlive the activity. I'll disable the view on click. The countdown already re-enables it when it ends, which I should confirm in the handler. Every path where no code was sent needs to re-enable loginActivityQuickLoginVerificationCodeTvbtn explicitly: a body code other than "200", a non-200 HTTP status, and onFailure. An overridden onDestroy will clear the handler's callbacks and messages before calling super.

I'm reusing the existing handler instead of adding a flag or switching to a timer, to keep the change small and in line with the same fix in the register and forgot-password screens. One edge case: getCode() could be null, and equals would then throw. That's worth a look. Tests should check that the button is disabled during the request, re-enabled on each failure path, that the countdown starts only on code "200", and that no tick arrives after destroy.